The medication reminder info screen has two problems. Opening an existing reminder whose stored reminder type is missing crashes the screen. Separately, if the user starts cropping a new drug photo and then cancels or the crop fails, the screen loses track of the previously chosen image. Both should behave gracefully: no crash, and the earlier drug image is kept.

When an existing alarm model loads, the code subtracts one from getRemider() to turn the one-based stored value into a zero-based spinner position. getRemider() is probably a boxed Integer, so a record without that field unboxes null and throws. I guard the assignment so mRemider keeps whatever value it had when the field is null. I won't invent a fallback position here; the spinner presumably already has its own default. The medsCycle parsing next to it already checks for empty strings, so only the remider field needs this fix.

The crop flow has the second problem. beginCrop writes the destination path straight into addDrugPath before cropping starts. If the crop is cancelled or returns Crop.RESULT_ERROR, addDrugPath now points at a file that was never written, and any later save or display uses that path instead of the image chosen before. I keep the destination in a separate pendingCropPath field and copy it into addDrugPath only when the result code is RESULT_OK. Other readers of addDrugPath should still be checked, but they will now only see a path that was actually produced. A test should open a reminder with a null remider without crashing, and cancel a crop after an earlier successful one and confirm addDrugPath is unchanged.